Response callbacks across the app tell API results apart by bare integer request codes such as 9 for the country list. A comment has to explain what each number means, and a wrong number slips through unnoticed. The handlers should match responses by named codes that clearly identify each API call.

In the country selection activity, onResponseReceived switches on requestCode, and the branch for the country list is the literal 9. A comment explains that 9 is the country-list call. The same habit runs through the other screens: 12 for cards, 14 for GPRS packages, 1 for login, and so on. These numbers must agree with whatever ApiTask tags each call with. Nothing ties them together except comments, which go stale easily.

I want to replace the literal with WebAPI.RES.GET_COUNTRY_LIST and import com.elbefen.retrofit.WebAPI. I'll trim the comment down to the part that still adds information: where the progress dialog gets hidden. For this to compile and behave the same, the constants must be Int values that `when` can compare with requestCode. Their values must equal what ApiTask sends today. I still need to check ApiTask so the values don't drift. Other handlers get the same treatment. A test should confirm that a country-list response still hides the dialog and populates the adapter.